When a web game navigates to a link, every page opens inside the game's WebView, including pages from unrelated sites, which then reach the WyGameSdk bridge. Only the game's own site should stay in the game; links to other sites should open in the browser.

Right now shouldOverrideUrlLoading in GameWebViewClient hands every URL to the static WebGameActivity.webView, whatever its host. WebGameActivity's own anonymous client does the same. Since the WebView exposes the WyGameSdk JavaScript interface, any site a player follows a link to ends up in the same WebView as the bridge. I want to compare the host of the requested URL with the host of the activity's gameUrl. On a match I load it in the activity's webView. Otherwise I fire an ACTION_VIEW intent with the URL. I compare hosts, not full prefixes, so other paths on the game's site still count as the game. Using TextUtils.equals means a URL without a host, such as a mailto link, goes to the external intent.

To do this through the client's activity reference, gameUrl has to become package-visible. The webView should be an instance field, not a static one, so the client works on its own activity's view. The duplicated client inside WebGameActivity gets the same rule. A test should show that a game-host URL becomes the last loaded page and an other-host URL starts an activity whose data is that URL.